The tree screen for the member hierarchy is written against opaque names like `c.a.a.d`, `b_2`, `a()`, `dir.d` and `dir.b()` instead of the tree-view library's real API. Nobody can tell what the directory row binder overrides or which node properties it reads. It is also tied to names the library does not publish. The directory binder, the file binder, the item model and the activity that builds the tree should all use the library's documented classes and methods. Rows must look and behave exactly as they do today. The code then becomes maintainable and builds against the normal library dependency.

The directory binder extends `d` and overrides three methods all called `a`. One returns `R.layout.item_dir`, one wraps a view in `DirectoryViewHolder`, and one binds a `RecyclerView.ViewHolder` to a `b_2` node. The bind method resets the arrow's rotation and icon, then rotates it 90 degrees when `dir.d` is true. It casts `dir.a` to `DirectoryItem` for the name and hides the arrow with INVISIBLE when `dir.b()` is true. The comments do not say what these stand for: expanded state, node content, leaf check. The names themselves say nothing, which is the whole problem.

I map each one onto the library's API:
- `d` becomes `TreeViewBinder`, typed on `DirectoryViewHolder`.
- The three `a` methods become `getLayoutId`, `provideViewHolder` and `bindView`.
- `dir.d`, `dir.a` and `dir.b()` become `isExpand()`, `getContent()` and `isLeaf()`.
- `d.a_2` becomes `TreeViewBinder.ViewHolder`.

`bindView` in the library also passes a `position`, so the signature gains it even though it goes unused. Making the binder generic means `provideViewHolder` can return the concrete holder type. The existing cast to `DirectoryViewHolder` becomes redundant, but it does no harm. I keep the binding logic itself as it is:
- the rotation reset on every bind, because holders are reused;
- INVISIBLE rather than GONE, so names stay aligned;
- the hard cast of the payload, which still throws `ClassCastException` for anything that is not a `DirectoryItem`.

This can't be done in one file. The same rename has to happen elsewhere:
- `FileAdapter` gets the same treatment.
- `DirectoryItem` must implement `LayoutItemType` with `getLayoutId`.
- `DirectSaleTree` must build `TreeNode`s, a `TreeViewAdapter` and an `OnTreeNodeListener` through the setter rather than a field.
- The request code there moves to Volley's `StringRequest` and `Response.Listener`.

The build file probably needs the library and Volley dependencies declared. I also need to check that `DirectoryViewHolder`'s constructor calls through to the library's `ViewHolder` constructor correctly.

A test should bind three nodes:
- an expanded non-leaf node: arrow at rotation 90 and VISIBLE;
- a collapsed non-leaf node: rotation 0;
- a leaf: arrow INVISIBLE, not GONE.

The name text should match `directoryName` in every case, and rebinding a recycled holder from expanded to collapsed should reset the rotation.